The start-up test in StartApp waits for the weather header with its own polling loop. That loop times out by System.currentTimeMillis, which Robolectric may answer from its paused clock, so the wait can misbehave. The wait should be shared with the other app-driving tests and reliably honour its timeout.

Today the start test builds a deadline from System.currentTimeMillis plus 10000. It then loops, idling the main looper and sleeping 20 ms, until the weather TextView's text contains "|". Under Robolectric that clock may come from the paused scheduler, so the deadline may not advance the way it should. The same loop shape also appears in AppDriver.waitForNext. I am moving both onto one AppDriver.idleUntil(BooleanSupplier, millis). It measures time with Instant, idles the main looper, checks the condition, and returns whether the condition came true.

Here the call becomes idleUntil with the same "|" condition and the same 10000 budget. The shadowOf and Looper imports are no longer needed in this file. The result is still ignored, as it is now: if the weather never arrives, the test still prints whatever is in the header. A test should pin down that a header containing "|" ends the wait early, and that the wait stops after the timeout rather than hanging.